On the node-selection screen, switching the next-step node can leave stale state behind. After "抢修人员派单" is picked, the second selection area and its chosen users stay visible and kept when another node is chosen. An async user lookup for "抢修中心二级平台" can also overwrite the user field after the user has moved to a different node. A node with an empty executor list can crash the screen. Switching nodes should always show only what belongs to the current node.

The code-changed callback on fieldNextNode looks up nodeInfo and branches on taskName. Nothing resets llSecondSelect or userList2 when the node changes, so anything set up for "抢修人员派单" (probably in that branch) survives a switch to another node. userList2 is what carries selectNode2, so stale entries could be submitted. The "抢修中心二级平台" branch calls queryFieldNextUser with a callback that fills the user options once it returns. If the user picks another node in the meantime, the late response writes the wrong options. Separately, the branch that builds options from nextExecutorList reads userOptions[0] with no check, which throws when the list is empty.

My plan is to keep a currentNodeCode field and set it at the top of the callback, before the early return, so even an unknown code invalidates pending work. Inside the query callback I compare the captured code against it and drop stale results. That is lighter than tracking and cancelling requests. For any node other than "抢修人员派单" I hide llSecondSelect and clear userList2. The first user is only picked as the default when userOptions is not empty. Tests should cover switching away from 派单 (section hidden, list empty), a slow secondary-platform response arriving after a switch (ignored), and an empty executor list (no crash, no default value).